Opening the About screen a second time crashes the game. The version text is built from a template that is overwritten on the first visit, so later visits fail. Every visit should show the same about text. Separately, the menu's clip rectangle is too tall.

The version-text builder reads template 54 and looks for "%1" with indexOf. It then takes substring(0, placeholder). The built text replaces template 54. So on a second visit "%1" is gone, indexOf returns -1, and substring throws. My fix is to return early when the placeholder is missing. That leaves the previously built text in place, and it stays until a language load restores the template. Rebuilding from a stored copy of the template would also work, but skipping is simpler and the result is identical. A test should build twice and check that strings[54] is unchanged. It should also check that the text starts with the MIDlet name, a newline, then "Version" and the version value.

In the paint path, setClip is given getBottomLimit() as the height. That value is a y coordinate, not a height, so the clip runs getTopLimit() pixels past the bottom edge. The height should be getBottomLimit() - getTopLimit(), which stops drawn items spilling below the menu area.